The article-feed type that both the swipe container fragment and the single web article fragment hold is called just `v`. Nobody reading those fragments can tell what it does. It should have a descriptive name so the fragments that use it are easier to follow and maintain.

Today `ArticleSwipeContainerFragment` declares `lateinit var shareHelper: v`. `SingleWebArticleFragment` injects the same type as `bookmarkActions`. Both import it from the articlefeed package. The two field names suggest sharing and bookmarking, which makes the one-letter type name even more confusing. I'll rename the type to `ArticleSyncer` and update the imports and field types in both fragments. The declaration of `v` has to be renamed too, and every other place that imports it still needs a look so nothing breaks. I'm leaving the field names as they are for now, because renaming them would touch call sites that need a separate review.

The other single-letter imports stay untouched, such as `c`, `d`, `t`, `k` and `m0`. This task covers only this one type. The rename doesn't change behaviour. So the check is that the project compiles and that Hilt still resolves the `@Inject` binding for `bookmarkActions`. That binding could break if a module or qualifier refers to the old name.